When a non-indexed image that is not 8 bits per component gets a colour-key mask, the wrong pixels become transparent or stay opaque. The mask ranges are given in the image's own sample units, but they are applied to samples already converted to 8-bit. The ranges should match the converted samples, so that colour-key masking works for 1, 2, 4 and 16-bit images.

Today wrapWithMask sends any non-indexed, non-8-bit BitmapStream through Depth8Converter.convert. It then builds an IndexMaskFilter with the mask exactly as the caller passed it. Those mask values are in source sample units: for example 0..15 for 4-bit data, or 0..65535 for 16-bit data. The filter compares them with 8-bit samples, so the ranges hit the wrong values. I'll rescale the mask inside the same branch, before the conversion. Above 8 bits I shift right by bits-8, which should match how a depth reduction drops the low bits. Below 8 bits I scale by 255/((1<<bits)-1), which should match how low-bit samples spread over 0..255. I still need to check that Depth8Converter really maps values this way, or the endpoints won't line up.

A null mask is left alone. Indexed images and images already at 8 bits bypass this code, so their masks are not changed. The scaling goes in a new array, so the caller's mask is never modified. The same fix applies to IndexAlphaStream.withMask and IndexAlphaInputStream, which have the same shape. Tests should cover a 4-bit range such as 15 mapping to 255 and 0 staying 0. They should check that a 16-bit range reduces to its high byte and that 1-bit values map to 0 and 255. They should also confirm that 8-bit and indexed masks pass through untouched.